The home "products featured" mapper does not compile. It passes the featured list under the wrong parameter name in each direction, and the entity side probably now wants a mutable list. Featured products should map cleanly between the entity and the presentation response so the home screen builds and shows them.

In this mapper, mapFromEntity builds GetHomeProductsFeaturedResponse with a named argument productsFeatured. But mapToEntity reads that same response type through type.banner, so the response's field is banner. Going the other way, mapToEntity builds GetHomeProductsFeaturedResponseEntity with banner, while mapFromEntity reads the entity through type.productsFeatured. The two names are swapped. I'll pass banner when building the response and productsFeatured when building the entity, and keep ProductsFeaturedMapper for each element.

The other mappers are getting .toMutableList() on their mapped lists. The remote-side mapper that builds this same entity also gains it. So the entity's productsFeatured field is probably typed as a mutable list now, and mapToEntity needs the same conversion. The response side still takes the plain result of map, and its declared type is worth a look to confirm that. A round-trip test should pin this down: map an entity to a response and back, and check that the item count, the order and the per-item fields survive, including for an empty list.